When a chat is opened for an enterprise or shop, the app cannot easily find out which customer-service account answers for that enterprise, or what its name and avatar are. It also does not keep that account as a known chat user. The chat screen needs this information to show who the user is talking to. It should get a result for either success or failure, delivered on the main thread, so the screen can update itself directly.

EaseModule already has getCustomerByStoredId. It takes a store or enterprise id and reports through AssignCustomerCallback: either onAssignFailure with a message, or onAssignSuccess with a userId and a ShopCustomer. It also has saveChatEnt, which stores a Data record as a chat user. What is missing is one call that ties these together for the chat screen. A comment further down the file says the callbacks of a nearby request run on an OkHttp background thread. getCustomerByStoredId probably behaves the same way, so a caller that touches views from its callback would be on the wrong thread.

I will add a method on the enum that takes an entId and an EntInfoCallback. It reuses getCustomerByStoredId rather than adding another HTTP request. On success it builds a Data from the customer's shop id, display name and user name, saves it with saveChatEnt, and then reports it. On failure it reports the entId back. I post both outcomes through a Handler bound to the main Looper inside the module. That way each caller does not have to remember runOnUiThread. The entId goes back in both outcomes so a screen can ignore answers for an enterprise it no longer shows. The listener may be null, and then the lookup still saves the customer. The chat activity side, which already imports EntInfoCallback, still needs a look to confirm that it calls this method and implements both methods.

A test should check four things. Both callbacks arrive on the main thread. saveChatEnt runs before the success callback. The failure path returns the same entId that was passed in. A null listener causes no crash on either path.